Every packet handler built on the shared protocol operator receives incoming bytes through a method called vp_a. The name says nothing about what the method does, which makes the handlers hard to read, review and extend. Anyone writing a new handler or tracing how a device response is dispatched has to dig in to discover that this is the entry point for an incoming packet and its callback. I want this entry point to have a clear, descriptive name everywhere it is declared, overridden or called. No handler's behaviour should change.

Right now the CommandHandler class overrides vp_a(byte[] value, Callback bleWriteResponse) and switches on commandType. Several branches call super.vp_a first and then cast the callback to a specific response type: case 5 to LevelResponse, 7 to SettingResponse, 16 to ModeSwitchResponse, 19 to ContactResponse, 20 to WomenResponse, 26 to GlucoseResponse. Cases 18 and 25 also delegate to super.vp_a, and the default branch does nothing except call super.vp_a and return. The same unclear name is used in the other ProtocolOperator subclasses, including CommandSender2, SportDataHandler, SportSyncTask, HeartRateSyncer, DeviceInfoHandler, F3ResponseHandler, FramePacketParser, CommandRouter, DeviceMessageHandler and SleepRecordAssembler.

The problem is only the name. What vp_a stands for is unclear, and nothing in the signature says it is where a raw packet arrives along with the callback that receives the parsed result. I'll call it readPacket. That fits every override: each one takes a byte array from the device, checks it or accumulates it, and reports through the callback.

One alternative is a transitional shim in ProtocolOperator: add readPacket and keep vp_a as a deprecated method that forwards to it, or the other way round. I don't want that here. These handlers override the method, so a forwarding pair would let some subclasses override one name and some the other. Dispatch would then depend on which name the caller happened to use, which is easy to get silently wrong. A single clean rename across the base class, every override and every super call keeps exactly one entry point.

The @Override annotations help. Once the base method in ProtocolOperator is renamed, any subclass still declaring vp_a fails to compile instead of quietly becoming an unrelated method. That catches missed overrides. Things the compiler won't catch still need a look: reflective lookups by method name, string references in logging or configuration, and keep rules that preserve the method by name. I also need to find every caller that invokes the method on a handler, probably the code that routes BLE notifications to the active operator, and update it. Some of the super.vp_a calls sit inside a branch and some sit bare at the top of a case, so each must become super.readPacket with its surrounding logic left alone.

Behaviour has to stay identical. The length guards stay: case 5 returns on fewer than 20 bytes, case 20 throws on fewer than 19, and case 16 requires at least 20 bytes plus specific header bytes. The casts, the order of the super call before the cast, and the default fall-through to the superclass all stay as they are. In the other handlers the early returns stay too, for example F3ResponseHandler dropping null frames and frames under 3 bytes, and FramePacketParser dropping frames under 20 bytes.

For tests, I want to confirm that calling readPacket on a CommandHandler for a few commandType values still reaches the superclass and fills the expected response callback. The default branch should still hand the packet to the superclass unchanged. A compile of the whole module also serves as a check that no override or caller still refers to the old name.